The two call dialogs, SquareCallMenuDialog and PrivateChatCallDialog, along with their view binders, look up their views through R.ViewIds instead of the R.id constants that the layouts actually use. The whole app therefore has to use a single consistent reference to view IDs. These dialogs, with their bound fields, click handlers and generated binders, should use the standard R.id constants so they build and bind correctly. No behaviour should change.

Right now every @BindView field in SquareCallMenuDialog gets its view ID from R.ViewIds. That covers tvWealth, btnRecharge, ivOnlineFlag, tvOnline, tvNickName, ivSex, tvAge, tvTopic, btnUser, btnVoiceCall, ivAvatarBg, ivAvatar and ivVoicePlay. The matching SquareCallMenuDialog$$ViewBinder does the same in its findRequiredView, findRequiredViewAsType and castView calls. The layout IDs are the usual R.id entries, so R.ViewIds is probably not the real generated R class. The fix is to point every reference at R.id. The ID names stay the same (tv_wealth, btn_recharge and the rest), and so do the field names, types and click wiring. Only the enclosing class reference changes. I am not adding an alias or a mapping, because the binders take plain int IDs and R.id is the class the resource compiler already produces.

The change has to stay consistent. The annotation and its binder must name the same constant, or the binder will look up a different view than the annotation declares. PrivateChatCallDialog needs the same edit in its @BindView fields, its @OnClick handlers (vg_main, btn_recharge, iv_voice_play) and the manual findViewById for tv_topic in the topic items, and so does its binder. Other R.ViewIds users across the project still need a search. A reasonable test inflates each dialog and checks that every bound field is non-null and that the recharge, user and voice-call buttons still call their handlers.